The home screen's widget area above the app list shows only the clock and the date. The launcher already has a calendar-events setting (the "calendar events enabled" preference), but turning it on does nothing visible. When it is on, the home screen should also show the next calendar event of the coming day, with its start time unless it is an all-day event. The launcher should ask for calendar access when it needs it, and it should refresh the line when the setting changes, when permission is granted, and as time passes.

Today the activity's home widget area has a clock view, a date view and a frame for a custom widget. The method updateClock fills the first two. It reads KEY_SHOW_CLOCK and KEY_SHOW_DATE, and it runs in three cases: from the TimeSource listener, when the activity resumes (where it also registers for preference changes), and from onSharedPreferenceChanged when either key changes. Nothing reads a calendar-events preference. The YuMapper class exists only as a holder of a context for EventsCursorMapper's placeholder titles, so there is no path from the setting to the screen.

I want a third line in the layout, home_events, next to clock and date. It will be filled by the same routine, so it refreshes on every tick and every relevant preference change without new wiring. Since the routine now covers more than the clock, I'll rename updateClock to updateHomeWidget and point clockListener, onResume and the preference handler at it. The preference handler also has to react to KEY_CALENDAR_EVENTS, using the same key string the settings write: "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED".

For loading I'll give YuMapper a loadEvents(from, to) method. It queries the Instances content URI with the range appended as ids, sorts by BEGIN, and maps rows through EventsCursorMapper, which already handles placeholders and skips confidential and repeated rows. The activity creates one YuMapper with the application context in onCreate. I could query the resolver inline in the activity, but keeping the cursor work next to its mapper keeps the activity thin, and the mapper already expects a YuMapper. The window runs from now to now plus DateUtils.DAY_IN_MILLIS, and I take the first event. An all-day event shows just its title. A timed one shows "time, title" through R.string.concatenation_comma, with the time formatted by timeSource.formatTime(next.begin). That method probably needs a look in TimeSource to confirm it exists as I expect. When the setting is off or nothing comes back, the view is GONE.

Permissions are the awkward part. loadEvents returns an empty list without READ_CALENDAR, so the widget simply hides rather than throwing. In onResume, if the setting is on and the permission is missing, I call requestPermissions with a request code, and onRequestPermissionsResult re-runs updateHomeWidget for that code so a fresh grant shows up immediately. Asking on each resume sounds noisy, but the system stops showing the dialog after a permanent refusal, so I'll note that in a comment. Turning the setting on while the activity is in front won't prompt until the next resume. That is acceptable since settings live on another screen.

Edge cases: the query can return a null cursor, which I guard, and the try-with-resources closes it. Events that began before now but haven't ended are still instances in the window, so the "next" entry may be one in progress. That seems fine for an at-a-glance line. The query runs on the main thread on every clock tick. It's a small bounded query, but it's worth watching.

The test should drive HomeActivity through Robolectric. It should register a fake calendar provider that returns a MatrixCursor with the Instances columns, set the preference to true, and grant READ_CALENDAR. Then it should assert that home_events is visible and shows the first mapped event, with placeholders applied and confidential or duplicate rows skipped. A companion check should confirm the view is GONE when the permission is not granted or the setting is off.